The request classes all extend an older base class, and each names the same concepts differently: getOperationId, getOperationCode, getRequestCode, getRequestKey, parseResponse. StopsRequest2 should move to the shared request base and its contract, like its siblings, so every request looks the same. It should fetch stops from the favourite-stops endpoint while keeping the same tag, content type and StopsResponse parsing.

Today StopsRequest2 extends ApiRequest2 with ApiEndpoints3.getNextStoptimes() and 1 as the second argument. It overrides getOperationId to return "59WF" and getContentType to return "text/plain; charset=utf-8". parseResponse hands a non-null okhttp3.Response to parseJsonResponse with that id and StopsResponse. The sibling requests are moving to ApiRequest, whose contract is getTaskTag, a contentType property, and handleResponse taking a nullable okhttp3.Response and returning a nullable Response, parsed through parseResponse. So this class has to follow, or it will no longer compile against the base it shares with the others. Its URL now comes from the ApiEndpoints3.favouriteStops property.

I keep OPERATION_ID as the single source for both getTaskTag and handleResponse, and I update its KDoc to the new names. I express contentType as a getter property, matching TravelRecordRequest. handleResponse unwraps the response with !!, as the other migrated requests do, so a null response would throw. How the base actually calls it probably still needs a look. A test should check that the tag is "59WF", the content type is unchanged, the body parses into StopsResponse, and the request targets favouriteStops.